The community navigator reaches its collaborators by the long descriptive names: the generic service manager, the generic router, the loading-dialog helper, the statistics helper, and the services' long method names. It should instead go through the community-level entry points for service lookup, routing, loading indicators and statistics, and call each service by the short entry names the service classes offer the navigator. Every route must behave exactly as it does today: the same pages, URLs, parameters, null checks, face-flow branching and announcement statistics event, so users see no difference.

Today the constructor fetches four services through ServiceManager.getInstance().getService, typed by a generic argument, and keeps each one even if it is null. Route handlers open pages with Router.open. The face route shows and hides progress through LoadingDialogUtils. The announcement route reports its event through StatHelper.report. The services are called by their long names: getCurrentHouse, getCurrentHomeId, refreshH5Host, uploadFaceImage, startFaceDetection and startFaceDetectionWithOptions. The behaviour is fine. What is wrong is only which entry points the navigator depends on, and the aim is to move it onto the community-level lookup, router, loading-indicator and statistics calls.

For the service methods, the service classes should get short entry points that simply delegate. On AbsCommunityFamilyService, W1 returns getCurrentHouse. On AbsFamilyService, Y1 returns getCurrentHomeId. On AbsCommunityH5HostService, V1 calls refreshH5Host. On FaceService, V1 wraps uploadFaceImage, and W1 and X1 wrap the two detection starts. I could rename the abstract methods outright, but every implementation would then have to follow. Delegating methods leave the implementations and their other callers untouched. The H5 host service also gains other delegating names for its other callers, and nothing in the navigator needs those.

Service lookup moves to com.tuya.smart.api.service.b.b().a(className). I add an explicit cast to the field type for each service, because that call is not typed the way the generic getService was. Opening pages moves to com.tuya.smart.community.router.a.a(context, url) at all three call sites: activity list, work order, and the H5 URL. URL building still starts from Router.scheme(), so the links come out the same. Showing and hiding the loading indicator becomes com.tuya.smart.uispecs.component.b.s(context) and b.g(). The announcement statistic goes through com.tuya.smart.community.base.utils.d.a with the same event string. I can't tell what these short helpers do inside, so they need a look to confirm they do the same as the calls they replace.

The face flow needs the most care. The FaceService W1 and X1 wrappers take an extra String id that they ignore. So the navigator passes two empty strings where it used to pass one, and the boolean arguments stay exactly as they are: false, false for enrolment, and false, true, false for the registered-face view. The branch still depends on whether err is empty. I am rewording the comment there to name the two entry points. The cast of context to Activity stays as it is, so the existing note about callers needing an Activity context still holds.

The null guards stay the same everywhere. A null communityFamilyService or a null current house still ends the activity-list, work-order, face, neighbour and H5 paths. getHomeId still returns 0L when familyService is null. The H5 page still opens only from inside the refresh callback, and it reads the current house when the callback runs. None of the control flow changes; only the names the navigator calls are different.

A test should check, route by route, that the same underlying service methods get the same arguments. The face route should reach startFaceDetection or startFaceDetectionWithOptions with the current booleans, depending on err. Work-order and activity-list URLs should keep the scheme, blockId, roomId and bundle parameters. The announcement event string should be unchanged. Every route should still do nothing when a service or the current house is null. Each new delegating method should have a small test showing it forwards its arguments and return value.